The order detail screen's goods list no longer fits the shared base recycler adapter's current click-listener API, so the click wiring fails to compile. Tapping a goods row must still open that product's detail page, as it does now.

In the goods list setup, `GoodOrderDetailMainItemAdapter` is built and its click handler is attached by assigning an object to `mAdapter.onItemClickListener`. That property-style assignment only works while `BaseRecyclerAdapter` exposes the listener in a form Kotlin treats as a writable property. The shared adapters are probably being reshaped elsewhere so that this no longer holds. The search address screen's adapter now reads `keyWord` as a property instead of calling `getKeyWord()`, which fits that picture. I'll pass the same anonymous `OnItemClickListener` to `setOnItemClickListener(...)`. I won't try to bring the property back on the base class, because every other caller is moving to the setter call too.

The listener body stays exactly as it is. It still returns early on `AppUtil.isFastClick()`, still looks up `list[position]`, and still opens `GoodDetailActivity` with `getGoodType(t) == 0`, the `goodsId`, and the name falling back to "商品". `GoodOrderListFragment` already makes the same edit at both of its adapter setups. Any remaining assignments to `onItemClickListener` in other files still need a search. A check should confirm that the project builds and that tapping a row still opens the right detail page. It should also confirm that a rapid second tap is still ignored.